The blinking icon panel fails when its icon image cannot be found. The image lookup can come back empty, and the panel then keeps a null icon. It should still build and show up, with an invisible icon, so a missing resource does not break the game's UI.

Right now the BlinkingIconPanel constructor assigns whatever context.getImages().getIcon(strings[2]) returns straight to the icon field. When that lookup yields null, the panel stores null. Later use of the icon is probably in sizing or in painting, likely through getIconWidth or paintIcon. That use would then throw, and I still need to check the rest of the class to confirm where. I'd rather guard at the point of assignment than add null checks to every place that reads the field.

The fallback I'll use is an ImageIcon wrapping a 1×1 TYPE_INT_ARGB BufferedImage. It is fully transparent, so the blink does nothing visible, but all Icon calls still work. That needs the BufferedImage and ImageIcon imports. A test should build the panel with an image source that returns null for that name. It should check that construction succeeds and that painting does not throw, and that a found icon is still used unchanged.